The Facebook test class repeats the same steps in several places: tap "Invite Facebook friend" on the new game scene, wait for the friend picker activity to be started, take its intent, and check that it targets FacebookFriendListActivity. Some copies skip the component check, so those tests could act on the wrong intent without failing. I want one shared way to reopen the picker that always verifies it is the friend list activity. The tests should stay the same in behaviour and become shorter and more consistent.

Right now openPicker launches as alice, taps newGameButton, asserts the new game scene, taps inviteFacebookButton, and then waits on a combined condition: alice's facebookId on the server is "1001" and a started-for-result activity is pending. Only after that does it check the intent's component class. Later in the cancel test, the tap-wait-take sequence is copied twice by hand. The first copy passes the intent straight to pick with -2 and never checks the component. The second takes it into a local and also skips the check. So the guarantee that we are picking in FacebookFriendListActivity exists only on the first open.

I'll pull the tap, wait and component assertion into a private helper, reopenPicker, that returns the intent. openPicker keeps its launch and scene steps, calls the helper, and then waits separately for the facebookId to become "1001". I'm splitting the combined wait because the login condition only matters on the first open. A reopen after alice is already linked shouldn't depend on it. Waiting for the activity first and the account afterwards should still be fine, since waitFor only polls. The helper's wait is just for a pending started activity. The other option, a flag on openPicker to skip the launch, would be messier than a small helper that openPicker itself builds on.

Both reopen sites in the cancel test use the helper. The -2 pick stays inline inside the RESULT_CANCELED assertion, and the -1 pick keeps its local intent because oldRenderView is captured in between. The test's assertions stay the same otherwise: one invite, then cleared, scene unchanged, selectedUserid null. Any remaining uses of the Activity import still need a quick look.